When the ad reward state is reset, claimed flags are cleared only for indices 0 through 9. Claimed flags keyed by a reward level's coin value outside that range stay behind, so those rewards can stay marked as claimed. The reset should clear them too.

The reset code collects keys into removes: the life store key, the life runtime store key, and claimedStore.key formatted with each index from 0 to 9. It then removes them from both ActiveConfigManager.alcmStore() and ActiveConfigManager.levelDataStore(). The claimed key is probably built elsewhere from a reward's coins value, not a small index. If so, any claimed flag for a coins value outside 0 to 9 never lands in removes and lives on after the reset.

I'll keep the existing 0–9 loop so older index-based keys are still cleared. I'll add a second loop over rewards that formats claimedStore.key with each rewards.get(i).coins. Duplicates between the two loops are probably harmless for removal, though I still need to check what type removes is. I should also confirm that rewards is filled in at this point, and look at where claimed flags are written to make sure coins is the real key. A test should set claimed flags for a reward whose coins is above 9, run the reset, and check that both stores no longer hold those keys.